The group talk gift screen shows the partner's info wrong. The avatar doesn't load because it receives the nickname instead of an image address, and the text under "your partner is" shows the icon URL instead of the partner's name. It should show the partner's picture and their name.

In PartnerInfo, the two partner fields are passed to the wrong places. IconImage gets partner.nickname as its image source, so the 48.dp avatar probably ends up empty or on a fallback. The label built from R.string.group_talk_gift_partner_icon is formatted with partner.iconUrl, so users see a raw URL where a name should be. The fix is to give IconImage partner.iconUrl and to format the string with the partner's name.

The partner model appears to expose both nickname and name. I'm choosing name for the label, so I should confirm that the field exists and holds the display name I want, rather than falling back to nickname. The format resource's placeholder, despite its "icon" key, should still be checked to confirm it expects the name. A UI test should check that the label shows the partner's name and that IconImage receives the URL.